The combat and reward code is hard to follow because many fighter stats and task fields have names that say the wrong thing. A critical-hit chance is called `hitRate`, dodge odds are called `heal`, the character level is `hpMax`, the exp given on a kill is `barMax`, skill MP costs live in `equipSlots`, and skill levels are `statPointA/B/C`. The task's kill and combo counters and its foe level are named just as loosely. Anyone tuning balance or reading the damage and drop rules gets misled. I want names that match what each value does, with gameplay left exactly as it is.

In `Action`, the names are the trouble, not the logic. `attackRoll` takes `stats.hitRate` as the crit chance out of 1000. When the attacker has flag 16 or is an effect, it switches to `critRate` as the power and `evade` as the crit chance. A crit adds a roll between `spirit` and `ultimate`, and the defender's `heal` is compared against a 0–1000 roll to decide a dodge. `performAttack` and the summon and skill methods charge MP from `equipSlots[0..2]`. For the monster types that is a percentage of `mpLimit`. For the hero, type 8, it is a flat cost times `getStatPointA() + 1`. Action numbers and modes are picked from `getStatPointA/B/C`. The kill reward reads `barMax` as exp, and the drop table matches items against `hpMax`, which the `Fighter` doc already admits is really the level.

None of these names describe their use, so the fix is to rename and nothing else. In `Fighter` the new names are `critChance`, `skillPower`, `skillCritChance`, `critBonusMin/Max`, `dodgeOdds`, `skillMpCosts`, `firstSkillLevel`/`secondSkillLevel`/`thirdSkillLevel`, `killExp` and `charLevel`. The getters and the related gain and sum fields get matching names. In `Level`, `moves`/`bonus`/`combo` become `bestCombo`/`foeKills`/`eliteKills`, `handleEvent` becomes `onFoeKilled`, and the task's `getTime()` becomes `getFoeBaseLevel()`, which is how `Action` uses it when it sets a spawned foe's base level. The item predicate used to group drops into equipment is named `isConsumable`. That is probably backwards, because it gates `Item.rollLevel()` and `countFor`, so it becomes `isEquipment`. I still need to look at its body in `Item` to confirm the kinds it accepts.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Both options leave the misleading names in every arithmetic line, and those lines are where the confusion bites. A straight rename across `Fighter`, `Level`, `Item`, `Bubble` and `GameCanvas` makes the rules readable where they are written. `Fighter`, `Level` and `Action` all have to change together or nothing compiles.

Comments need the same care, because several of them quote the old names. These include the summon-range note about the MP check, the action-sequence notes for modes 13/14 and 26, the MP example ("mpLimit 200 with … 15 costs 30"), the freeze-duration note (36 ticks at level 0, 72 at 1), the combo note, and the `attackRoll` doc. Each one has to use the new names while keeping its numbers, which still hold for the unchanged formulas.

I have to watch for semantic drift. The second and third hero skills still scale their MP cost by the first skill level (`getFirstSkillLevel() + 1`), not by their own level. I keep that exactly as it is and only rename, because changing it would alter the game's costs. The save path writes `charLevel` and `moneyHeld` in the same slots `hpMax` and `expTotal` used before, so the save layout should not change. The reordered declarations in `Fighter` need a check that each use really maps to the intended new name and nothing got swapped, especially the `sum*` fields.

Since behaviour should not move, a test should pin the current results against fixed random rolls. It should check `attackRoll` damage, crit and dodge outcomes, and MP deducted and mode chosen for types 6, 8 and 9. It should also check that kill exp goes to the hero and that `eliteKills`, `foeKills` and `bestCombo` update just as the old counters did. Finally it should check that the equipment drop group and level roll still select the same items.